When the member info request returns an empty package list, the beauty pigeon package list screen crashes instead of loading. The screen should still show the user's ticket counts, and pressing the order button should only ask them to pick a package type.

In the success callback, the activity fills in the ticket and free-ticket counts. It then preselects the first package by calling memberPhotoConfigList.get(0), setting it selected and storing it in beautyPackage. An empty memberPhotoConfigList makes that call throw IndexOutOfBoundsException, so the screen never gets as far as setting info and building the adapter. I'll guard the preselection with an isEmpty check. That leaves beautyPackage unset, and the button's existing "nothing chosen" path should then show "请选择套餐类型", the same as the test where no package is chosen. I'll keep info assigned before setPackageList, since the adapter is built from info.memberPhotoConfigList. I'll also have onError call showNetworkError so failures aren't silent.

The test should answer getInfo with an empty list and a freeTicket of 2. It then waits until the recycler has an adapter, which shows the callback ran to the end without crashing. It checks that free_ticket reads "2", clicks btn, and expects the toast "请选择套餐类型".